The Colebrook friction calculator misbehaves with odd input and shows some results loosely. If a field holds only "." it should give the same incomplete-data warning as an empty field and leave every result blank. Today it does not reliably do that. The kinematic-viscosity line is off in its last shown digit, and the velocity-head result (ResultC3) should carry its "(m)" unit like the other results. Users need clear warnings and correct, labelled numbers.

Today the test only checks that an empty field triggers the Warning_Incomplete_Data toast and leaves every result blank when btnCalC1 is tapped. A field holding just "." is not plain text that can be read as a number. The check probably only asks whether the text is blank, so "." reaches the parser and either fails or yields garbage results. I'll treat "no parseable number" the same as "empty". That way there is one warning path, not a separate error message, and every result field stays blank. In the test I loop over both "" and "." for each input. For ettemperatureA I keep only the empty case. I'm not sure that field should reject "." the same way, so I want to look at how it is read before widening the test.

The viscosity result currently reads 0.00000100(m²/s), and the expected value is 0.00000101. The last-digit changes in the other calculators suggest the formatting cuts digits off instead of rounding to nearest. I'll probably fix it in the shared formatting, not per screen, and check that the other expected values still hold. ResultC3 shows v²/2g with no unit. The test will assert that its text ends with "(m)" while still parsing to the right number. The existing checks for velocity, Reynolds number and the turbulent-flow message should stay as they are.